The volume adjust dialog opens and shows, but its voice volume seek bar can appear without a drawn track or can collapse to zero height. Users then have no visible bar to drag. The bar should always render with a progress drawable and take up real height.

The test in RecordJobsTest already checks that VolumeAdjustDialog is the latest dialog and is showing. It says nothing about the bar inside it, the view with id ktv_voice_volume_seekbar. The fault is probably in the dialog's layout or styling, which live in other files. The seek bar may get no progress drawable at all, or a wrap_content height that resolves to zero when nothing gives it intrinsic size. That needs a look at the layout XML and any style or theme the bar inherits. I would rather give the bar an explicit progress drawable and a real height in its layout than patch it at runtime in the dialog code, so the fix holds however the dialog is built.

For the test, after the existing idle and showing checks, I look up the SeekBar through the shown dialog's findViewById. I assert two things: getProgressDrawable() is not null, and getHeight() is greater than zero. The height check only means something once layout has run. So it should follow the existing 100 ms idle, and I need to confirm that Robolectric actually lays out the dialog's window by then. I also add the SeekBar import.